The tour module's Robolectric tests read label text by casting `findViewById` results to `TextView` and calling `getText().toString()`. This cast-and-stringify line is repeated in every assertion, which makes the tests noisy. Row and screen checks should read as plain name/value assertions, with the text lookup written in one place.

In this test, `assertCity` checks three labels on a city row: the name, the "From AED" label and the price. Each check casts the result of `row.findViewById` to `TextView` and then stringifies the text. `HomeFragmentTourTest` and `ActivityNewCategoryTest` use the same idiom, and the new `ActivityComboDetailTest` needs it many times, both on pages and on whole activities. So I want one static `text(...)` helper, living in `TourDemoTest`, that every test in the package imports statically. Because the combo test calls it with both an activity and a view, it probably needs overloads, or a parameter type that covers both.

This file only needs three changes: import `TourDemoTest.text`, drop the now-unused `TextView` import, and rewrite `assertCity` to use the helper. The expected strings stay exactly as they are, so the assertions should pass or fail the same way as before, with less noise. I still need to check that `TourDemoTest` actually exposes `text` as package-visible and static. Otherwise the static import won't compile in any of these test classes.